The category screen's code uses names that say nothing, or mislead. The navigation helpers take a parameter called `str` even though it carries the quiz status ("Active" or "Inactive"). The subcategory loader reads two resource arrays into `lingths` and `catLengths` and counts them with a misspelled `lenght`. A reader has to trace each value to learn what it holds. I want these names to describe their contents, with the doc comments kept in step, and no change in behaviour: the same extras, the same ad counting, the same list contents. The same clean-up is being done in other screens and adapters.

In this activity, `checkAds(String str)` decides whether to show the interstitial before navigating. It shows the ad only when `Constents.orignalInterstitialAd` is non-null and `adsCount` is 0. Otherwise it resets the counter or goes straight to `getToNext(str)`. `getToNext` puts `str` into the "status" extra next to type "all" and starts `QuizActivity`. The doc comment already explains that the value is the status, so naming the parameter `status` lets the code say what the comment says. `readSubCategory` loads `R.array.subcategories` into `lingths` and `R.array.categoriesBySubCategory` into `catLengths`. Neither array holds lengths. It then builds a `SubCategoryModelClass` from the category at each index paired with the subcategory at that index. I will rename these to `subCategories`, `categories` and `length`.

This is a pure rename, so I keep every expression and the argument order the same. `SubCategoryModelClass` still receives the category first and the subcategory second. The "status" and "type" extra keys stay exactly as they are, because `QuizActivity` reads them by string. I am not renaming any key, only Java locals and parameters. The loop bound stays the subcategory count, so the categories array still has to be at least as long. I leave that assumption alone. Several places call `getToNext(str)`: the dismiss callback, the counter-reset branch and the no-ad branch. All three have to change together, or the code will not compile. The comment that mentions `str` has to be updated as well.

No test is really needed beyond a build. If I want one, it should check that tapping a category starts `QuizActivity` with the same status and "all" type as before, and that the subcategory list has the same pairs in the same order.